The election head-to-head card no longer matches how follow state, click events and candidate views now work elsewhere in the app. A follow update now identifies a candidate by id only, and the follow flag lives in one shared place in the election view model. The card still expects the event to carry an author and a flag, and it builds click events with business ids and a source type. The card should compile against the current models, show the follow state from the shared place, and report vote and follow clicks the way other election cards do.

Today the head-to-head holder subscribes to `CandidateFollowUpdateEvent` and walks `candidateList`. For each `ElectionCandidate`, it sets `votedData.isFollow` when `votedData.id` equals `event.author.id`, and it sets `isFollow` on every entry in `voterList` with that same id, using `event.isFollowed`. The three candidate views (`viewMorena`, `viewPan`, `viewMc`) each build a fresh `ClickEvent` with `bizId = 0`, a `bizType` taken from `CandidateFrom.FromCandidateVote.ordinal`, and an action. The tap handlers put it on the view's tag before calling `onClickLister`, and the follow handlers pass it straight in. When bind combines related items, it reads `getViewType()`.

The problem is that the event and the candidate model have moved on. The event now carries an `id` rather than an author and a flag. The real follow state is held in `ElectionViewModel.CandidateStorage`. The summary card already calls `updateFollowState(event.id)` on its adapters and has dropped its `from` source marker, so both cards should follow the same approach. I match the candidate on `it.id == event.id`, look it up with `CandidateStorage.find(event.id)`, and apply `setFollow(stored.isFollow())`. I read from storage instead of copying a flag from the event because the storage is the single source of truth, and both cards then agree on the follow state. I still skip items that are not `ElectionCandidate`. If the lookup returns null, the candidate is left as it is rather than being forced to unfollowed. Voter entries are no longer touched in this handler. I need to check whether anything still renders a voter's follow flag from this list and relies on it.

For clicks, `ClickEvent` is now used through fixed values. Setting `it.tag = ClickEvent.ACTION_CANDIDATES_VOTES` and then casting `it.tag as ClickEvent` only works if that constant is itself a `ClickEvent`. I should confirm it is declared that way, because otherwise the cast fails at runtime. This drops the `bizId`/`bizType` pair and the dependency on `CandidateFrom` in these handlers, which matches the summary card removing `from`. The tag is still set before the callback, so listeners that read the event from the view keep working.

`setOnFollowClick` now hands over two arguments. I ignore the first and forward the second as the clicked item, keeping the order described in the comment: card view first, item second. The three follow handlers pass `ClickEvent.ACTION_FOLLOW`. The view-type merge switches to the `viewType` property. Its rule stays the same: the last non-null value in list order wins, and `typeView` keeps its earlier value if none is found.

Beyond this file, the summary holder moves to `setCandidates(ArrayList(...))` and `updateFollowState`, so the adapter API has to exist as called. Any remaining users of `event.author` or `event.isFollowed`, and of the old `ClickEvent` constructor, probably need the same treatment. Whatever publishes the follow event must write to `CandidateStorage` before posting, or the lookup will return stale data.

A test should post an event whose id matches one candidate while storage holds a follow flag, and check that only that candidate's flag changes to the stored value. It should also check that an id missing from storage leaves the candidate unchanged and that non-candidate items are ignored. For clicks, it should check that each of the three views delivers `ACTION_CANDIDATES_VOTES` both as the tag and as the third argument, and that follow clicks deliver `ACTION_FOLLOW` with the card view first and the clicked item second.